The FX chart's loading indicator stays on screen forever when a chart fetch stops early. This happens when no hash can be resolved, and also when the fetch returns an error. Loading should always end on these paths. Separately, comparison polling should not start when shared data is not in use.

In the presenter's fetch coroutine, I resolve the screen type and fetch a hash from ChartConstants. If the hash is null or blank, the code returns from the launch block right away. On the error branch, it only calls showError when the error is a RestServiceException with an apiError. Neither path calls showLoading(false), so the spinner is probably left running. The success path presumably hides it elsewhere; I should confirm that. The fix is to call chartView()?.showLoading(false) before the early return, and after the error handling no matter whether the error is a RestServiceException. Handling this at each exit keeps the success flow as it is. A single finally block would be the alternative, but it could also fire on the isSameSource-false branch, and that might hide loading for a newer request.

In startComparisonPolling, ChartComparePolling's singleton starts polling no matter what. I add a guard that returns when useSharedData is false, because that polling is probably only meant for the shared-data mode. Tests should check that showLoading(false) is called on a blank hash and on a non-REST error, and that polling is not started when useSharedData is false.